The view-model creator classes, such as VoiceResultDialogViewModelCreator, declare invoke with the opaque parameter names p1 and p2. Readers have to map those names back to Scope and ParametersHolder. I want descriptive names so it is obvious which values come from injection parameters and which come from the scope.

Today VoiceResultDialogViewModelCreator implements Function2<Scope, ParametersHolder, VoiceResultDialogViewModel>. Its invoke takes p1 and p2. It reads the leading String through p2.component1 and pulls ReminderDao, UiReminderListAdapter and DispatcherProvider from p1.get. The doc comment already talks about "the first injection parameter" and "the scope", but nothing in the code uses those words. That mix is exactly the distinction a reader needs, because some creators take their String from parameters and others resolve it from the scope. I am renaming the parameters to scope and parametersHolder, matching their types, rather than adding comments or a wrapper.

This is a pure rename and behaviour should not change. The argument order, the generic types and the component1 lookup all stay as they are. The same rename applies to the sibling creators, including FullScreenMap, Reminder, EditReminder, CreateNote, BirthdayPreview, VoiceHelp, BirthdaySettings and Splash. No new test is needed. Existing injection or module-verification tests should keep passing. Kotlin call sites that pass these arguments by name would need a look, though Koin probably calls invoke positionally.